The Robolectric tests for the user app and the volunteer app each open the main screen and check toasts in their own way. The user tests call `openMain`, the volunteer tests call `launch`, and several tests use `ShadowToast` directly, cast views to read text, or cast to `EditText` to type. I want both apps' tests to share one vocabulary for these steps, so they read alike, stay shorter, and make fewer Robolectric calls directly.

In this test class, `tabsShowHomeOrdersStaffAndMine` and the location-reporting test each open the main activity with `openMain(user)`. The back-twice check reads `ShadowToast.getTextOfLatestToast()`, which is why the class imports `ShadowToast`. The volunteer `HomeTest` does the same things under other names: `launch(v)` and its own `ShadowToast` call. I plan to move these into shared base-test helpers: `mainScreen(user, role)`, where 0 is the user app and 1 is the volunteer app, and `toast()`. Then each test calls the same thing whichever app it drives. The alternative is to keep `openMain` and `launch` and just align the names. That would leave two near-identical launch paths to maintain, so one parameterised entry point seems better. I still need to check where `UserAppTest` and `VolunteerTest` inherit from, and confirm the helper goes in their common parent.

In this file the edits are mechanical. I switch both `openMain` calls to `mainScreen(..., 0)`, replace the toast read with `toast()`, and drop the unused `ShadowToast` import. The assertions stay as they are: the toast text "再按一次退出程序", `isFinishing` false after one back press and true after the second, and the location checks. The other test classes need the same sweep, including `text` and `type` where views were cast by hand. Behaviour should not change. The signal is that every test still passes, especially the back-twice tests in both apps, which are the ones that exercise `toast()`.